The presenter factories, including the one for AddMerchantBasicsPresenter, declare their image-loader and app-manager providers with types from the bare `imageloader` and `manager` packages (`ImageLoader2` and `AppManager`). The rest of the app uses the MVP framework's own `com.jess.arms` image loader and app manager, so these factories are wired to a different set of types than the framework supplies. The factories should use the framework's `ImageLoader` and `AppManager` types so they line up with what the framework provides. This should be done consistently across all the presenter factories, with no change in how presenters are built.

Right now the AddMerchantBasicsPresenter factory keeps six providers: model, view, RxErrorHandler, Application, a `Provider<ImageLoader2>` named dataProvider, and a `Provider<AppManager>` named managerProvider. The last two types come from the bare `imageloader` and `manager` packages. The field, the constructor, `create` and `newInstance` all repeat those provider types. `newInstance` builds the presenter from model and view, then calls the members injector four times, once per remaining provider and in a fixed order.

The problem is the import source. Everything else here, such as `RxErrorHandler` and the Dagger-style `Factory`, follows the arms stack. The loader and manager types probably should come from the framework as well: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Until they do, these factories probably don't line up with the values the framework provides. The simplest fix is to switch the two imports and rename `ImageLoader2` to `ImageLoader` in every provider type. Keeping the simple name `AppManager` means those uses stay as they are and only its import changes. I could add adapter types or keep both packages, but that would keep two parallel loader and manager types, which is the very thing I want to remove.

Edge cases are mostly about keeping behavior the same. The injection order and the number of `get()` calls must stay as they are: error handler, application, then the loader value and the manager value, each provider called once. The comments that mention `ImageLoader2` need to say `ImageLoader` so they don't go stale. I am not changing which provider's value goes to which inject call. The loader value currently goes to `injectAppManager` and the manager value to `injectRepositoryManager`. Those names don't obviously match the values, so the pairing, and whether the injector's parameter types accept the new framework types, still needs a separate look.

The same substitution has to happen in the sibling factories: PointExchangeConfirm, StrategyDetail, CouponBatchExchangeRecord, DiscoverRank and probably others. It has to reach every place where the old types appear, or the factories will disagree with each other and with the modules that supply these providers. Those modules and the presenter members injectors probably need checking to make sure they already bind and accept the framework types. A test should build each factory from stub providers and confirm three things. First, `get()` returns a new presenter on every call. Second, each provider is called exactly once, in the order described above. Third, the values passed to the inject calls are the framework `ImageLoader` and `AppManager` instances given to the factory.